Several read methods in Reader_v4 declare a local `byte[] result`, copy the protocol's data bytes into it, and then return that local. The method reading an EEPROM value, the one reading configuration data, the MPC memory read and getUhfSelectCommandPointer all do this. The variable adds nothing and makes these methods longer and noisier than their siblings. I want the redundant local gone, with the data bytes returned directly. Return values, error handling and the ReaderErrorException behaviour must stay exactly as they are. This is a readability cleanup with no functional change.

Four read paths in Reader_v4 follow the same shape. Each builds a command through RFIDFunctions_v4.mProtocol_v4.getCommandToSend and sends it. It then checks getResultByte(response)==0, pulls the payload with getDataBytes into tmpData2, assigns tmpData2 to a separate `byte[] result` and returns that. Three of them return the whole array. The EEPROM read returns result[0]. A non-zero result byte throws ReaderErrorException with that byte. The `result` local is only an alias of the same array reference, since no copy is made. It exists purely as a pass-through.

The simplest fix is to drop the `result` declaration in each of the four methods and return tmpData2, or tmpData2[0] in the EEPROM case, directly. I could also fold tmpData2 away and return getDataBytes(response) inline. I'd rather keep tmpData2, because the rest of the file uses it consistently and it keeps the edit minimal. I'll also leave the tmpData and tmpCommand setup alone, along with the comments about the leading 1 selecting read access. Those are untouched by this cleanup.

The behaviour does not change. `result` referred to the same array object, so callers get the identical reference. The EEPROM read still indexes element 0. If getDataBytes returns an empty array or null, the direct tmpData2[0] fails in the same way result[0] did. This cleanup doesn't fix or alter that. The exception branches stay as they are. Once the only uses are gone, the declarations must go too, so nothing is left unused. No other files reference these locals.

Since nothing observable changes, the existing tests for these readers should still pass untouched. If coverage is thin, the useful thing to pin down is the contract, using a stubbed interface or response. On a zero result byte, the config, MPC memory and UHF select pointer reads return the data bytes, and the EEPROM read returns the first data byte. On a non-zero result byte, each throws ReaderErrorException carrying that byte.